DefaultInstantiationService relies on collaborators whose names say nothing. The session is a `qj0` whose id is read from a field called `d`. The retry backoff is an `e2` whose calls are `c(key)` and `d(key)`. Device enums are converted by `g.c`. These types come from unrelated ad, asset-pack and layout packages. As a result, nobody can tell what the waterfall request depends on or how its backoff behaves without tracing the code. I want the service, and the reporters that share the same session and game-info objects, to use clearly named mediation types with no change in behaviour.

Today the service holds a `qj0 session` and an `e2 retryBackoff`, and maps device enums through `g.c`. Those types are imported from `com.google.android.gms.internal.ads`, `com.google.android.play.core.assetpacks` and `androidx.constraintlayout.core`. Why the mediation request builder depends on them is unclear. Both request builders set the session id with `(String) session.d`. The backoff block synchronizes on the backoff object and reads `backoff.c.get(backoffKey)` to get a pair of failure count and last-failure time. It calls `backoff.c(backoffKey)` before parsing a successful response and `backoff.d(backoffKey)` only on a 404. The same single letter, `c`, names both a map field and a method, which is where readability breaks down most.

The underlying need is naming, not logic. I plan to give each dependency a type that says what it is. `MediationSession` exposes `sessionId`. A `RequestBackoff` class in this package holds a `failures` map from key to `Pair<Integer, Long>`, with `clear(key)` to drop a record and `recordFailure(key)` to bump the count and stamp `System.currentTimeMillis()`. `EnumCodes.ordinalOf` takes the place of `g.c` for network type, device type and screen orientation. I considered keeping the existing types and only adding comments at each call site. That leaves the odd imports in place and still forces every reader to learn that `d` means session id. Renaming the types fixes this once for every consumer.

Behaviour must stay identical. The backoff key is still `baseUrl + gameId + adUnitId` with no separator. The record is still cleared before parsing, so a parse failure does not restore it. Only a 404 records a failure. The computation inside `synchronized (backoff)` that doubles the delay, caps it at 30 seconds and subtracts elapsed time does not change. The only thing that changes there is the field it reads, `failures`. `failures` is a `ConcurrentHashMap`, so lookups by key behave as before. I still want to check that `recordFailure`'s read-then-put matches what `d` did, including starting the count at 1 for a new key. For orientation, a raw value of 0 is still skipped, and only converted results 0 and 1 map to LANDSCAPE or the other known orientation. `ordinalOf` must return exactly what `g.c` returned, or orientation, connectivity and device type would shift silently.

The same session object reaches other classes. `DiagnosticEventReporter`, `CrashReporter` and `AnrReporter` all take the `qj0` today and read `.d`, and they also take a `u0` game-info object with `b()` and `c_3`. Those should move to `MediationSession` and `GameInfo`, with `getGameId()` and a `sessionId` `AtomicReference`. Each reporter's fallback stays as it is: CrashReporter uses the all-zero UUID and AnrReporter uses "N/A". The constructors change signature, so whatever code wires these objects together has to pass the new types. That wiring probably lives in the SDK's setup code, and I need to find it.

This service's public constructor now takes `MediationSession` and `RequestBackoff`. Any tests or fakes that built it with the old types will need updating too.

Tests should pin down the observable behaviour. The session id on both the waterfall and initialization requests should equal `session.sessionId`. Backoff should be zero for an unknown key. One 404 should record a count of 1 for exactly that base URL, game and ad unit, and should not affect another ad unit. Non-404 errors should leave the record untouched. A 2xx response should clear the record even when the body then fails to parse. I would also cover the device mapping, so that orientation results 0 and 1 map as before and a raw 0 leaves orientation unset.